The child-tracking map screen misbehaves in a few ways. If the user picks another child while a GPS track request is still pending, a second request starts, and the two replies can overwrite each other or reach the map in the wrong order. Replies that arrive after the screen is closed still touch the dialog and the map. The Baidu map view is never told about pause, resume or destroy. A track segment with a single point is still drawn as a polyline. The screen should stay consistent, show the selected child's latest track, and stop working cleanly once it closes.

Right now doGetAllPOS posts to GET_GPS_URL_ALL and shows a dialog, and the child-selection callback calls it directly after saving lastSelectChild. Nothing tracks whether a request is already in flight. When a selection arrives mid-request, two responses race for the same pointsList and lastReqTime state, and the older one may land last. onDestroy only removes the polling message from the handler. So an HTTP reply that arrives afterwards still runs hideDialog and redraws baiduMap. The mapView also never gets onResume, onPause or onDestroy, which the Baidu MapView expects from its host activity.

I'll keep this inside the activity with three booleans: destroyed, requesting and reloadAfterReply. doGetAllPOS sets requesting before posting. When the user selects a child while requesting is true, I only set reloadAfterReply instead of firing another request. In both onSuccessMethod and onFailureMethod, for GET_BUS_GPS_ALL, I clear requesting. If a reload is pending, I clear that flag too, call doGetAllPOS again and return without processing the stale reply, because it belongs to the previous selection. I could cancel the in-flight call instead, but I would first need to check whether HttpClient supports cancelling. Deferring with a flag works with any client. Both callbacks return early when destroyed is set, so late replies do nothing after teardown. I set destroyed in onDestroy next to handler.removeMessages(1), and forward the lifecycle calls to mapView in new onResume and onPause overrides and in onDestroy.

There is also a drawing problem. A segment in pointsList can hold just one point, for example a fresh segment after a full load. PolylineOptions with fewer than two points is likely to throw or draw nothing useful, so the overlay loop skips any segment whose size is under 2. Other edge cases: the polling handler may call doGetAllPOS while a selection reload is pending. That still works, because the next reply sees reloadAfterReply and re-requests. hideDialog still runs on the stale reply, and the re-issued doGetAllPOS may show the dialog again depending on lastReqTime. Whether the early return also skips rescheduling the polling message depends on where that message is posted, so that needs a look.

A test should cover four things. Selecting a child during a pending request leads to exactly one follow-up request, and the stale reply is never drawn. Success and failure callbacks after onDestroy touch neither the dialog nor the map. A single-point segment adds no polyline overlay. mapView receives its lifecycle calls.